AssetPredictivePointEntry cannot be persisted or loaded correctly. Its fields for user, asset, predictive point and product hold entity objects, but they are mapped as plain columns. ORMLite does not know how to store them as references to those tables. These entries should save and read back with proper links to the related records.

In AssetPredictivePointEntry, the fields user, asset, assetPredictivePoint and product are declared as entity types: User, Asset, AssetPredictivePoint and Product. Their @DatabaseField annotations only give column names such as "user_id" and "asset_id". Without the foreign flag, ORMLite treats each one as a plain value column. For a custom object type it probably either fails at table or DAO setup or tries to serialize the object, instead of storing the related row's id. The column names already end in _id, so the intent is clearly a reference. I am marking each of the four fields foreign = true, so ORMLite stores the related object's id and rebuilds a stub object holding that id on read.

I am not turning on foreignAutoRefresh. That would add a query per field per row. Callers that need the full related record can refresh it themselves. The related classes probably need an id field for this to work, which I still need to check. A test should save an entry with all four relations set, query it back, and assert that each related object's id matches.